On the add-alias screen, fee amounts run straight into the coin symbol and read like "100000CET". The feature fee and the trade fee should show a space between the number and the symbol ("100000 CET"). This matches how amounts are normally written and is easier to read.

In AddAliasActivity, tx_features_fee and tx_trade_fee are built by joining the amount string directly to DexConfig.getCoin(). That happens in three places. One is the branch that shows the fee and the error with Next disabled. The others are the feature-fee update and showTradeFee(). Because nothing separates the two parts, the result is "1CET". The fix is to put a single space between the amount and the symbol at each of the three sites. I could pull this into a shared formatting helper. But the concatenation is local and short, so a plain " " keeps the fix small.

The same no-separator pattern appears in AliasOperateDialog for the trade fee and the available balance. Its trade-fee comment even describes appending the symbol with no separator. I'll update that dialog too, so the add and update alias flows read the same, and drop that comment.

Tests that match the fee text need new expectations. AddAliasActivityTest should assert "100000 CET" and "1 CET". AddressManageActivityTest's regex should become 0\.110* CET.